The favorites screen code is hard to read and maintain. Parameters and locals carry meaningless names such as obj, arrayList and intValue. The track list is handled as a raw ArrayList, which forces casts when an item is read and when the list is posted back. I want the remove-track handler and its neighbours to read clearly, with no change at all to how removing a favorite behaves.

RemoveTrackHandler.invoke takes the clicked position as a Number. It reads the view model's tracks value as a raw ArrayList, looks up the item at that index and casts it to Track to get its id. If the id is present, it calls changeFavoriteTrack and removes the item locally. It then posts the same list back so TracksObserver rebinds the adapter and updates the empty state. If the id is null, it calls Intrinsics.throwNpe. According to the existing comment, a null id or an out-of-range position is caught and printed, leaving the list unchanged. I want this renaming to keep every one of those paths exactly as it is.

The work is mostly renaming: fragment, value, position and tracks. I also type the list as ArrayList<Track>, which removes the intermediate Object, the Track cast and the cast on postValue. That typing probably depends on getTracks() exposing a LiveData of ArrayList<Track>, and I still need to confirm that before relying on it. I'm leaving the ordering alone, so the favorite change is still requested before the local removal. The same cleanup goes into FavoriteVideoFragment's static accessors, TracksObserver's onChanged and TrackAdapter's view cache. Each of those is a rename with no behavioral effect. A test should pin down three things: removing at a valid position calls changeFavoriteTrack with that track's id and posts a list one item shorter; a null id leaves the list as it was; an out-of-range index leaves the list as it was.